The refueling approval dialog no longer compiles against the reworked shared utilities. The old deploy-mode checks on CommonUtils it calls are gone, and JsonUtils.parseMap no longer returns a map with String values. The dialog should build again and keep its current behavior. It must still send deploySign as the current organ id in organ deployments, the current user id otherwise, or whatever CommonUtils fills in when no mode is set. It must also still read oilCardList from the server's model to fill the card and card-unit lists.

The dialog builds a deploySign parameter in two places: the card query and loadCardUnits. Both use CommonUtils.isDeploySignSet and isDeploySignOne to choose between ApiUrls.currentOrganId and ApiUrls.currentUserId. The shared checks are now named isDeployModeSet and isOrganDeploy, and WeiBaoModifyProjectActivity already uses them with the same organ/user choice. I swap in those names and leave each branch's value alone. The fallback to putDeploySign stays as it is.

The second break is JSON parsing. Both response handlers declare the result of JsonUtils.parseMap as Map<String, String>. ConcentratedDiaoDuCarActivity now assigns parseMap to Map<String, Object>, so that is the type it returns. WeiBaoChooseFactoryActivity instead moves to jsonToMap to keep String values. I could do that here too. I stay with parseMap typed as Map<String, Object> and call toString on the oilCardList entry, because oilCardList is probably a nested array and Object values describe it more honestly. The first handler already called toString, so only its declared type changes. In loadCardUnits the value used to be assigned directly as a String.

One edge case: if the model has no oilCardList, loadCardUnits used to get a null value and pass it on. With toString it now throws a NullPointerException at that line instead. I still need to check whether that handler catches exceptions the way the first one is wrapped. I also need to look at whether toString on whatever object parseMap produces gives JSON that the TypeToken parse accepts.

A test should pin down three things:
- deploySign is the organ id in organ mode and the user id in user mode.
- With no mode set, putDeploySign fills the parameter.
- A typical model with an oilCardList array parses into CardBean and OilCardUnitBean lists of the expected size.